Several generated JSON model adapters in com.lorvodex.net.gen.model build their array-valued properties (for example ideaCreatorTypes, alert and goodsTypes) through a helper, ArrayAdapters, from a `tasks` package that is not part of Moshi. That ties the generated models to project-specific code. Array properties should instead be handled through Moshi's own array support, so these adapters depend only on the Moshi library. JSON behaviour must not change: field names, null fields, null array entries, boxed element types and error messages should all stay as they are now.

Right now each array property gets its adapter from ArrayAdapters.arrayAdapter, called with an element class, the Moshi instance, an empty annotation set and the property name. In one adapter it comes from a second entry point, newArrayAdapter. Moshi can already resolve arrays itself. Types.arrayOf(elementClass) gives an array Type, and moshi.adapter(type, annotations, fieldName) looks that up through Moshi's built-in array support. Moshi is already imported in every adapter and passed to each constructor, so most adapters only need the Types import and can drop the `tasks` import, though Edith2ConfiglistResultImages also needs its json.stream and util.Util2 imports swapped for Moshi's JsonAdapter, JsonReader, Options, JsonWriter and Util. I'm using the Moshi lookup rather than keeping a thin local wrapper because a wrapper would keep the dependency the task wants removed. The element class stays exactly as it is. Int::class.javaObjectType still yields Integer[], which matches the declared Array<Int> and the existing comment about not using int[].

Nullability is the edge case to check. The properties are typed Array<...>?, and some declare nullable elements, such as Array<Int?> and Array<Edith2MainObjectSegMedias?>. I expect Moshi's array adapter is null-safe for the array, and that the boxed-Integer and class adapters it delegates to handle null entries. I still need to confirm this against the Moshi version in use before relying on it. The property name still goes in as the last argument, so error messages that name a field such as "ideaCreatorTypes" should keep reading the same.

The same substitution has to go through every generated adapter that calls ArrayAdapters, not just this one. Some of them refer to the helper by its fully qualified name, so each converted call needs a look afterwards to be sure it resolves. Once nothing calls it, the helper can go. Tests should round-trip each converted property: a populated array, an explicit JSON null, an absent key and a null element. They should also check that the decoded runtime type is Integer[], not int[].